The headless test helper can only reach on-screen actors by their child index, which is brittle and unreadable. That makes it hard to write tests for the strengthen-plane screen and the in-game purchase message flow. Tests need to locate an image or button by the atlas region it shows, and to check that a given text label, such as the purchase-failure notice, is on the UI layer. Each test should also begin with the message-sending state cleared, so a leftover pending state from an earlier test cannot leak into the next one.

Today `GTest.start()` builds a headless application, installs the `GPayStandIn`, and creates `GMain`. `tap` fires a touch event at whatever actor it is given. The only way to pick an actor is `ui().getChild(n)`. That works for the menu's first button, but it breaks down on a screen like `GStrengthenPlane`, which nests groups of images and buttons. I want a recursive `find(Group, String)` that walks children depth-first and returns the first `Image` whose drawable, or `Button` whose `style.up`, is a `TextureRegionDrawable` backed by an `AtlasRegion` with the given name. It returns null when nothing matches, so tests can assert presence or absence.

Edge cases come from the casts. I only check `instanceof TextureRegionDrawable`, then cast its region to `AtlasRegion`. A drawable built from a plain `TextureRegion` would throw here rather than be skipped. That is probably acceptable since the game's art comes from atlases, but it is worth remembering. Only `style.up` is inspected for buttons, not down or checked states.

For `hasLabel(String)`, the failure notice is probably added directly to the UI layer. So I scan only the direct children of `ui()` for a `Label` whose text matches exactly, not the whole tree. That also keeps it from matching labels buried inside panels.

`GMessage` keeps static state across tests in the same JVM. `start()` should therefore set `GMessage.sendST` to `SEED_ST_EMPTY` before creating `GMain`, so no answer left pending by one test is picked up on the next test's first frame. Tests also need to read the crystal count from `GNumSprite.text`, which must become public.

The tests should pin down the following:
- Lookup by region name finds buttons and images nested in groups.
- The failure label appears after an unsuccessful purchase.
- A purchase's effect lands exactly once, on the next frame.